The item click handler in the interactive search screen casts every `mAdapter.getItem(position)` result to `LiveContList.ListEntity` by hand. That clutters the code and hides the type relationship. The handler should read items directly from a typed adapter, with no explicit casts, and its click behaviour should stay the same.

Right now the click listener in InteractiveSearchActivity subtracts `mlistv.getHeaderViewsCount()` from the click position. It then calls `mAdapter.getItem(position)` twice on each click and casts each result to `LiveContList.ListEntity`, so it can read `type` and `id`. An item whose type equals "lss" opens InteractiveLiveActivity, and anything else opens DoctorConsultActicity, with the id passed as the "id" extra. The casts are needed only because `getItem` returns Object. The same pattern shows up across many activities, including the interactive lists, the for-me list, the chat screens and the diabetes list. So the cleaner fix is to give the adapters a typed `getItem`, probably through a generic base adapter or covariant return types, and drop the casts at each call site, rather than adding a local helper in each activity.

This depends on the search adapter's `getItem` actually returning `LiveContList.ListEntity`. I still need to confirm that in the adapter class, or the code won't compile. The header offset and the null-handling behaviour don't change. A quick check should confirm that tapping an "lss" result still opens the live screen, that other results open the consult screen, and that both receive the right id.